Many list and grid adapters in the app, such as the category tool grid, the type bar, picture lists, billing rows, labels, replies, address picker and goods lists, each carry their own copy of the same data-holding and counting code. Every copy must be kept in line with the others, and a fix to one is easily missed in the rest. The wanted outcome is one shared place for this behaviour, so each adapter holds only what is specific to its own rows. What each adapter displays must stay the same.

Today ToolAdapter extends BaseAdapter and keeps its own context and a List<CategoryInfo> called subItems. It implements getCount as zero when the list is null and the list size otherwise, getItem as subItems.get(position), and getItemId as the position. TypeAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, ChooseAddrAdapter and TicketGoodsAdapter repeat this boilerplate with only the list's name, items, and the element type changing. That points to one generic base, ListBaseAdapter<T>, which owns context and a protected items list and supplies those three methods. Each subclass passes context through super(context) and keeps its own getView. I prefer a generic class over a shared helper or interface because the repeated code is state plus overrides that BaseAdapter already expects. A subclass then inherits everything and its getView reads items and context directly.

ToolAdapter differs in that its setter is called setSubItems. I keep that name because callers depend on it, and only have it assign the inherited items field. getView then reads items.get(position) in place of subItems. The null-safe count has to survive in the base so an unset list still gives zero rows. LableAdapter's setter still calls notifyDataSetChanged and the others still do not, so the setters stay in each subclass. A test should check for each adapter that getCount is zero before items are set and that the count matches after setting. It should also check that getItem returns the element at the position and that getItemId equals the position.